The offline videos screen compares download states, track types and the Android API level against bare numbers: status 5 means completed, 2 means queued, track type 2 means video, and SDK 23 gates the status bar colour. Readers have to trust comments to know what each number stands for, and those comments can drift from the library's real values. I'd like these checks to use the named values that the download manager, the track class and the Android SDK already provide. Behaviour should stay exactly the same: same labels, same PLAY/DELETE rules, same status bar handling.

Right now OfflineVideos hard-codes several numbers. In onCreate it tints the status bar black when Build.VERSION.SDK_INT is at least 23. statusString switches on downloadStatus.status and maps 2 to "Queued", 3 to "Downloading N%", 4 to "Paused N%", 5 to "Completed" and 6 to "Error" plus the reason, with anything else giving "Not found". showItemSelectedDialog offers PLAY only when status is 5, and startPlayback refuses with a "Download not complete" toast unless the status is 5. getDownloadItemName labels track type 2 as "V" and type 1 as "A". Inline comments and Javadoc exist mainly to explain what these numbers mean.

The trouble is that the meaning depends on comments rather than on the code. If someone edits one comparison, or the SDK's codes ever shift, nothing links the literal to the library's definition. VdoDownloadManager already exposes STATUS_PENDING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED. Track exposes TYPE_VIDEO and TYPE_AUDIO, and Android has Build.VERSION_CODES.M. Using these lets the compiler carry the meaning, so the explanatory comments become unnecessary.

I'm substituting each literal with the constant it corresponds to. A local enum or a set of private constants in this class would only duplicate the library's values and could get out of step with them. The switch in statusString still works because these have to be compile-time constants for a case label. I'll confirm they are static final ints, because the code won't compile otherwise. The order of the cases and the fallback to "Not found" stay the same. The Javadoc on statusString, getDownloadItemName and showItemSelectedDialog should talk about "completed", "video" and "audio" instead of raw codes. I'll remove the now-redundant inline comments in getDownloadItemName and startPlayback.

On edge cases: the mapping only stays the same if each constant equals the number it replaces. The removed comments say completed is 5 and video is 2, and I'll check that against the library definitions rather than assume it. Unknown status codes still go to "Not found", and unknown track types still give "?". The bitrate text is unchanged: it uses integer division by 1024 and then Utils.getSizeString, so the "2000 kbps" example in the Javadoc still holds. The dialog still checks for completed before showing PLAY, and startPlayback checks again on its own.

The same literals appear in other places, so they should be changed together. OfflineDownloads has its own statusString, getDownloadItemName, dialog and startPlayback with the same numbers. SubjectList, SingleSubjetVideos, PaymentActivity, ForgotPassword and SubscriptionPlan compare against SDK 23. LicenseDownloadStep and LicenseDownloader use 18 in a version check and in @RequiresApi, which becomes JELLY_BEAN_MR2. LicenseDownloader will need an android.os.Build import for that. SubscriptionPlan passes 0 to getSharedPreferences, which should be MODE_PRIVATE. Any remaining spots in the project should probably be searched for as well.

A test should check that statusString returns the same label for every named status and "Not found" for a value outside the set. It should check that getDownloadItemName gives "V", "A" or "?" with the expected kbps figure. It should also check that PLAY appears, and playback starts, only for a completed status. Those checks show the constants match the old literals.